On the Stock screen, the PER shown does not follow the last price. When a later quote moves the price, PER and PBV stay on the value first computed from the financial report. They should be recomputed from the report's EPS on each quote. A test should prove this by making another market member trade, and that helper belongs where every test suite can use it.

In StockTabPresenter, when the finance report answer arrives with the matching requestTicket, it parses a StockQuote through ApiParser.parseFirstFinance and sets PER and EPS once. It never keeps that model. So the handling of later quotes has nothing to recompute PER and PBV from. Storing the parsed model in stockModel should let those later quotes recompute both. I still need to check that the quote path really reads stockModel for this.

To test it, StockJobsTest has to place a sell at the bid on PANS (1195, one lot, broker CC, domestic). It then awaits a PER status equal to FormatUtil.formatValue of 1195 / 200.0. A memberOrder helper that builds, matches and fires a standin.Market order probably already exists privately in MarketJobsTest. Rather than copy it, I move it into Host as a public static with an RG-board overload. I keep it under synchronized on the market so the match cannot interleave with other market activity. It returns the last entry of the tape. MarketJobsTest then calls Host.memberOrder.